Screens that observe request events with the shared observe helper each use different names for the same callbacks: onSuccess with showSpinner and hideSpinner in some places, showLoading and hideLoading or onShowLoad and onHideLoad in others. That makes the call sites hard to read and easy to get wrong. They should all use one vocabulary: onData for the result, onLoading and onLoaded around the request, and onError. AutoPaymentFragment needs updating so it keeps compiling and behaving the same, and its binding needs to be reachable from outside the class.

Right now AutoPaymentFragment observes two events, refreshEvent and accountEvent, against the view lifecycle owner. It passes a success lambda as onSuccess. It passes showLoadingDialog and hideLoadingDialog from the BaseBindingActivity as showSpinner and hideSpinner, and forwards errors to handleApiError. The refresh success adds the fragment to its parent AccountPreferencesFragment. The account success stores a non-null account on the preferences view model.

The parameter names are shifting to onData, onLoading and onLoaded across the project. Sibling fragments like AutoReimbursementFragment, WithdrawalAccountFragment and ZenviLioFragment get the same treatment, so leaving this file on the old names would break the build. I only rename the named arguments here. The method references and lambda bodies stay the same, so the loading dialog, the error handling and the parent registration all behave as before. The other call sites also switch from showSpinner and showApiErrorDefault to showLoadingDialog and handleApiError. This fragment already uses those names, so nothing else needs to change in it. I'm also dropping the private modifier on binding, which AutoReimbursementFragment does too. It is probably so tests or the parent can reach the views. The field stays nullable, and it is still set only between onCreateView and onDestroyView, so callers must keep using safe calls.

A test should check three things. onLoading shows the loading dialog and onLoaded hides it. A successful refresh adds the fragment as a child of its parent. A null account leaves the view model's existing account unchanged. Any other observe call sites that still use the old parameter names need a look.